Several members of Dialogue have misleading names. nameIndex actually maps role ids to loaded sections, margin is the bubble width, width holds a height, and tryIntercept and chooseNextMove do unrelated things. They should be renamed to say what they do, so callers like PlayerSprite read correctly.

In PlayerSprite, role ids from 78 up to but not including 1000 are looked up in Dialogue.nameIndex. If an entry exists, its string value is parsed into the role id. Otherwise the id is kept in fallbackId and 74 is used. That table is filled by Dialogue.loadSection, keyed by role id, with the position of the loaded section. So "name" misdescribes it. Renaming the table to sectionIndex makes that lookup read as a section lookup.

This is a pure rename with no change in behaviour. The remap logic in PlayerSprite and in Dialogue's own copy stays the same, including the redundant roleId < 1000 test, and I keep them in step. Every reference has to move together: PacketCodec's remapping of fallbackId and its wrapText and measurement calls, MapLoader.reset, and the WorldRulesTest assertions on loadSection. The existing test should still pass unchanged apart from the field name. If it compiles and passes, every use has been renamed.